Composable lambdas across the UI do not agree on which composer type they use. Some cast to `runtime.Composer` and call `isSkipping()`. Others cast to an opaque type with single-letter methods such as `y()` and `N()`. The connection status content in `app.ui` is one of the `runtime.Composer` users. All of these bodies should use the app's single composer abstraction with readable method names, so the skip-check logic reads the same everywhere and is easy to maintain.

`ConnectionStatusContent` is a two-variant `Function2`. Both branches cast the first argument to `runtime.Composer`. If the changed bits masked with 3 equal 2 and `isSkipping()` returns true, the branch calls `skipToGroupEnd()`. Otherwise it renders: variant 0 checks whether the board state is `Ready` and starts a replaceable group, and the default variant calls `BoardStatusBar.show`. Sibling lambdas are moving to `app.runtime.Composer`, whose skipping accessor is `getSkipping()`. That name looks like a Kotlin property getter, so the check is probably written as `composer.skipping` on the Kotlin side. To stay consistent, this file has to import that type, drop the `runtime.Composer` import, and switch both variants to `getSkipping()`.

I am not changing the class's behaviour. The mask test, the `skipToGroupEnd()` fallback and the render calls stay exactly as they are; only the type and the accessor change. The other option would be to keep `runtime.Composer` here and bridge it, but that leaves two composer types in play, and the shared `Ready` and `BoardStatusBar` call sites would keep receiving different types. Other call sites still on `runtime.Composer` probably need the same edit. It is also worth checking that `startReplaceableGroup` and `BoardStatusBar.show` accept `app.runtime.Composer`. A test should confirm that when the flag is 2 and the composer is skipping, only `skipToGroupEnd` runs. It should also confirm that with any other flag, each variant renders as before.